The pass-card history list's page observer still depends on helpers that don't fit the screen: an adapter type with an unclear name, a posted load-more runnable, and a static default empty-page call. This keeps the screen from building cleanly against the list adapter library it uses. A refresh should still replace the list and a later page should still be appended. The empty state should appear only when the list ends up with no records, and content should show otherwise.

Right now the observer takes the fragment's adapter as an EmailVerifyRequest, an unclear type. On refresh it calls setList and finishRefresh. On a later page it calls addList, then posts a LoadMoreRunnable to the RecyclerView so it runs after layout. At the end it checks the adapter's items field and calls BaseBindingFragment.showEmptyPageDefault$default with a defaults mask. I'll type the adapter as BaseQuickAdapter and use its own API: setList on refresh, addData on append, getData for the emptiness check. For the empty case I'll call the fragment's state-page method directly instead of the static default helper. I'm dropping the posted runnable rather than porting it. Per the existing comment, the refresh layout's load-more state already follows hasMore, so the footer stops once the last page arrives. What the runnable did beyond that is unclear and probably worth a quick look. The check still runs after the update, so an empty appended page on a non-empty list keeps showing content. The oddly named showEmptyPage becomes the content state through the EmptyPageView alias.

The same adapter and fragment API moves touch ListStateObserver, which will show the error page when the list is empty, and BookItemClickListener. I still need to confirm that getAdapter() returns a BaseQuickAdapter. Tests should check that a refresh with no data shows the empty state and that appending keeps the existing items. They should also check that an empty appended page on a non-empty list leaves content visible.